In the local music screen, renaming a track updates the displayed name, the favorites and the player list even when the file on disk was never actually renamed. Separately, deleting a track throws the current play position out of step. A failed rename should be reported to the user and leave everything unchanged, and after a delete the player should stay on the right track.

Today the rename handler checks for an empty name and for an existing target. It then sets tvMusicName, calls file.renameTo(newFile) and ignores the result, and goes straight on to move EncryptedRouteFavoriteStore and the player list to the new path. If renameTo returns false, for example because of permissions or storage, the UI and stores point at a path that doesn't exist. I'll add the rename as its own branch in the else-if chain, placed before the success branch. On failure it calls reSetRename() and shows a "重命名失败!" toast, the same pattern the name-exists branch uses, so nothing else is touched. A test should force renameTo to fail and check that the name and favorites stay the same.

In the delete path, the track is removed from musicInfoListCacheSort. I'll also decrement music2Utils.mPosition2. I infer that mPosition2 indexes that list, so the removal shifts later entries down by one. That makes it probably right to decrement it so that the "next" step lands on the following track. Whether that holds, and whether mPosition2 can go negative when the first item is removed, still needs a look.